On the commission screen, tapping the verified, unverified or all-users row crashes the app when its count text is empty or not a number, for example after an incomplete server reply. Such a tap should simply do nothing, as it does when the count is 0.

Right now the click handler for ll_shiMing, ll_weiShiMing and ll_quanBu runs Integer.parseInt on the text of the matching count view and opens UserListActivity with type 10A, 10B or 10C only when the value is above zero. If the view holds an empty string or anything non-numeric, parseInt throws NumberFormatException and the activity crashes. The text probably comes from a network reply that can arrive partial, so the crash is reachable.

I could wrap each parse in try/catch, but a regex check on the string is shorter and covers the same cases. The pattern "\d*[1-9]\d*" accepts any run of digits that holds at least one nonzero digit. That rejects empty text, "0", "00", signs and non-digits, and it accepts "007". It also accepts numbers too large to fit in an int, where parseInt would have thrown. Tests should cover empty, "0", "abc", "5" and a very long digit string.